In the order submission screen, the loop that turns a shop's coupons into `CouponBean` items for the coupon popup names its loop variable `coupons1`. That reads as a typo for the list `coupons` and makes the constructor call hard to scan. Give it a clear singular name so the code reads correctly. Behaviour must not change, and this is part of a wider cleanup of numbered-suffix names.

Inside the click handling for a shop's coupon entry, the code takes `shops.get(position).getCoupons()` and, if the list is non-empty, walks it by index. For each element it builds a `CouponBean` from fourteen getters and adds it to `shopCoupons`, then shows the popup. The element is held in `coupons1`, which is a single `Coupons` sitting next to the list `coupons`. It is easy to misread as the list or as a copy of it. The name `coupon` says what the variable is.

I'm keeping this a pure rename. I won't turn the loop into a for-each, reorder arguments or touch `CouponBean`. The getter order has to stay exactly the same, because the constructor is positional and a slip would silently swap fields such as price and minusprice. The same kind of suffix cleanup happens in the withdrawal and group-book order screens, and it probably touches other files too. There is no behaviour to test beyond the code compiling and the popup still listing the same coupons with the same values.